Ad impression, click and revenue reports for the interstitial unit currently carry the placeholder "YOUR_AD_UNIT_ID_3" as their placement id. Analytics cannot tell which real placement produced an event. The reported placement id should be meaningful and tied to the unit, and the tests should expect that value.

Right now the `i_ad_impression` and `i_ad_click` events, and the ad report checked in `AdReportTest`, all send "YOUR_AD_UNIT_ID_3" as `ad_placement_id`. That is a template placeholder left in the placement id. The tests in `AdEventsTest` assert it too, so they lock in the placeholder instead of catching it. The unit id for this interstitial is "27854", and the placement id should follow from it. The format I want is "max_27854", so every event and report carries the same derived value and it lines up with `ad_unit_id`.

Whatever yields the placement id probably sits in the ad config or the event builder. It still needs a look so the new value reaches the impression, the click and the revenue report alike. The tests should pin "max_27854" on both events in `AdEventsTest` and on the report in `AdReportTest`. The other checks stay as they are: `ad_style`, `ad_unit_id`, the package name and the timing fields.